The class mixes several unrelated helpers, and it is hard to read because it passes bare numbers where Android defines named constants. One example is resolveActivity(intent, 65536) when resolving a VIEW intent. Another is Base64.decode(encoded, 0) when restoring a parcel. It also has a redundant cast on the custom-tabs intent and a temporary variable that exists only to be passed on. I want these spots cleaned up so that intent and readers see the real flags and behaviour stays exactly the same. This matters because anyone checking which activities are matched, or how the string is decoded, should not have to look up magic numbers.

At present, createViewIntent and the second place that resolves a VIEW intent both call getPackageManager().resolveActivity(intent, 65536). The value 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing in the code says so, and a reader could mistake it for some other flag. The parcel-restore helper calls Base64.decode(encoded, 0). A nearby comment explains that 0 means Base64.DEFAULT, which shows someone already felt the number needed explaining. The fix is to use the named constants, so the comment becomes a confirmation rather than the only source of meaning.

The constants are compile-time values, so using them gives the same bytecode and the same matching and decoding behaviour. I considered adding a local constant or a helper for the resolve call. That would add a name when the platform already provides one, so I use PackageManager.MATCH_DEFAULT_ONLY directly and add its import. Base64 is already imported, since it is used in that method.

Two small cleanups fit with this. In createViewIntent, the (Intent) cast on builder.build().intent can probably go, provided the intent field of the built object is already typed as Intent. I need to check that before dropping the cast, or the code will not compile. In the animated-backend factory method, the local boolean d only copies factory.d before passing it to the AnimatedBackend constructor, so I pass factory.d inline. The order of evaluation does not change, because nothing between the read and the call modifies the factory.

Edge cases are unchanged. Invalid Base64 still throws IllegalArgumentException, as the comment states. resolveActivity can still return null, and the existing null checks on info and activityInfo still handle that. A test should confirm that createViewIntent still returns a tabs intent whose data is the given uri, and that a parcel round-trip through the Base64 helper gives back the original contents. It should also confirm that malformed input still throws.